The composable content classes for dialog texts and buttons implement an unclear interface, `cm0`, through a method named `g`. The ordinary Kotlin two-argument function type is wanted instead. Then these lambdas can be passed and invoked like any other Kotlin function, and their purpose is clear to readers.

Today `FailureDialogText` implements `cm0` and exposes its body through `g(composerArg, changedArg)`. The body casts the first argument to `ComposerApi` and the second to an int of change flags. It then runs only if `composer.O(changed & 1, (changed & 3) != 2)` allows it. The interface's shape is clearly a two-argument function returning an object. The same pattern repeats in `ButtonLabel`, `ButtonContents`, `DismissContent`, `ComposedContent` and others. I want to switch the whole family at once, so each class implements `kotlin.jvm.functions.Function2<Object, Object, Object>` and renames `g` to `invoke`. Keeping a local interface would keep callers unable to treat these as plain functions.

The body itself stays as it is. Only the type it implements and the method name change. Callers that call `.g(composer, 0)` must become `.invoke(...)`, as in `ComposedContent`. The places that wrap these objects, such as `rememberLambda` and `TrackedLambda`, probably expect `cm0` and still need checking. A test should confirm that invoking one of these classes with a skipping composer does not emit content.